Saving an edited page over FTP has two faults. Non-ASCII characters such as "é" come out wrong on the server, because the bytes follow the platform's default encoding. And if the data link drops mid-upload, the save still counts as a success and the backup copy is deleted. Saves should keep Latin-1 text byte-exact, and a failed upload should report an I/O error and keep the backup.

The store path renames the page to a backup name, then writes through a PrintStream built with the default charset. The text is fed to it through a StringBufferInputStream and DataInputStream.readLine, which probably yield chars 0–255 only. So encoding the output explicitly as ISO-8859-1 should round-trip those bytes exactly, matching how the tests read the file back. The bigger bug is that PrintStream swallows IOExceptions. A dead data connection therefore passes unnoticed, finishStore runs, and deleteFile removes the only good copy.

I check checkError after close(), so the final flush is included, and throw an IOException before finishStore or deleteFile. The caller should then show the usual I/O-error message, which still needs confirming, and the backup survives. Tests should cover two things. A saved "café" must match byte for byte. A large page stored into a dropped connection must show the error and leave the backup equal to the original page.